In the collection edit screens, the result of the collect/uncollect request to the server is saved to the local database from the network callback. If the user leaves the screen before the response arrives, that callback uses a context that may be gone, and the app can crash. The local state may also fail to save. The save should succeed and no crash should happen, whether the fragment is still attached or not.

In ExhibitionFragment's requestCollect, the asynchronous callback calls EventCollectDao.upsert(getActivity(), eventCollectBeans) in both onError and onResponse. When the request fails on the server side it also shows a Toast with getActivity(). The callback can run after the fragment is detached, and then getActivity() returns null. That null then goes to the DAO and to Toast.makeText. The upsert matters because it records the isUpdata flag that the success branch sets. Losing it would leave local rows out of step with the server.

My fix is to capture getContext().getApplicationContext() once, at the start of requestCollect, while the fragment is still attached. The DAO calls then use that. The application context lives as long as the process, so the database write still happens after the user leaves, and it doesn't hold on to the activity. A null check alone would skip the write entirely, which is worse. The Toast is UI, so I only guard it with a getActivity() null check and drop the message when the fragment is detached.

The sibling fragments follow the same pattern and need the same treatment: Exhibitor, Consult, MicroSite and Meeting. A test should pin down one case: detach the fragment before the callback fires, then confirm the rows are saved and there is no crash.